Three problems in the video call screen need fixing. If a touch on a joystick chevron is cancelled, for example when a parent intercepts the gesture, the chevron stays highlighted and the robot keeps moving because the listener never hears that the press ended. The floating video view computes its landscape height in raw pixels while the width is in dp, so its size is wrong. The view also crashes when no remote users are present.

In `Chevron`, the `pointerInteropFilter` forwards every `MotionEvent` action to `joyStickListener`. It then sets `isPressed` true on ACTION_DOWN and false on ACTION_UP only. An ACTION_CANCEL reaches the listener as a raw cancel, which it probably does not treat as a release, and `isPressed` stays true. So the chevron looks pressed and movement may never stop. I'll convert CANCEL to UP before passing it to the listener, so existing listeners need no change, and clear `isPressed` on CANCEL along with UP. I'll update the comments to match. Moves still pass through unchanged. I should check callers to confirm that none relies on seeing CANCEL as a separate action.

In `SingleFloatingVideoView`, `IntSize` takes its width from `configuration.screenWidthDp` but its height from `displayMetrics.heightPixels`, which mixes units. The height should be in dp too, so I'll divide by `displayMetrics.density` and truncate with `toInt()` to keep the integer type. Whatever consumes this size probably already treats it as dp, given the width.

The `AndroidView` update block uses `firstOrNull()!!` when no user is the temi camera. That throws if `remoteUserStateList` is empty, which can probably happen briefly while users join or leave. I'll make the lookup null-safe and return early from the update. The layout then keeps its current content instead of crashing.

Tests should check three things. A DOWN followed by CANCEL should leave the chevron unpressed and deliver ACTION_UP to the listener. The landscape height should equal the pixel height divided by density. An empty remote list should not crash the update.